After rotating the fullscreen feed activity, or after it is restored from a killed process, the feed stops reporting its lifecycle-based tracking events. Tracking should keep working for every activity instance, while the feed show still counts only once per real opening.

Right now `onCreate` calls `registerEventTracker(feedConfig.unitId)` only when `savedInstanceState` is null, on the same guard as `trackFeedShow`. The reasoning was to avoid a second lifecycle observer after rotation. But each recreated `FeedFullscreenActivity` is a new instance with a new lifecycle. The observer registered by the old instance goes away with that lifecycle, so the new instance ends up with no tracker at all. There is no duplicate to avoid.

I'll move the registration outside the guard so it runs on every creation, and keep `trackFeedShow` inside it so a show is counted once. I still need to look at `registerEventTracker` to confirm it attaches to this activity's lifecycle and holds no static or shared state that would actually duplicate. The comment has to be rewritten too. A test should recreate the activity and check two things: tracking events still fire after recreation, and the show event is recorded exactly once.